Every JSON request sent through MAController's id-based and parameter-based GET helpers creates its own Volley RequestQueue, and those worker threads keep running after the answer arrives. An app that calls these helpers often piles up idle threads and wastes memory. Each queue should shut down once its single request has finished, whether it succeeded or failed.

Both helpers call Volley.newRequestQueue(context, hurlStack) on every call. Each queue starts its own worker threads and is then used for a single JsonObjectRequest. Nothing ever stops the queue, so its dispatcher threads outlive the request. One choice would be a single shared queue, but the custom hurlStack is bound to each per-call queue, as the comment says. Changing that would affect how the stack is built and shared, which I would rather not touch here. The narrow fix is to stop the queue inside the request's own listeners.

The success lambda is currently a method call expression. It needs to become a block that calls callback.onSuccess(response) and then queue.stop(). The error lambda gets queue.stop() after callback.onError. I stop the queue after the callback so the caller sees the result first. The lambdas can capture queue because it is effectively final and assigned before the request is built. The comment about the per-call queue should say it is stopped once it answers. A test should check that each helper's queue stops after a successful response and after an error, including one where getMessage() is null.